The SMTP notification manager, like several other classes in the SOAP/XML and service-provider code, wraps incoming parameters (events, recipients, server info) in one-element arrays and then reads everything through index zero. This does nothing useful, clutters the event-formatting and send paths, and makes the null handling harder to follow. I want these wrappers gone so each method works on its parameter directly. Behaviour must stay exactly the same: buffering by event type, the server-name fallback, the entry layout, what gets sent to recipients and what gets saved.

In this class, each method that takes a RaidEvent builds a one-element array from it (`raidEvents`, `eventArray`) and then reads every field through `[0]`. The send-to-one-recipient path does the same with the `EmailRecipientIntf` host. The server-info setter wraps `info` only to assign `smtpServerInfo` from the array. The arrays are never passed on, stored or changed, so each `[0]` access is the same reference as the parameter. None of them is captured by a lambda or inner class, so nothing requires an effectively-final holder. The wrappers add indirection and nothing else.

The fix is to use the parameter itself everywhere the array was read and drop the array declarations. I could introduce a local variable or a small helper for the repeated "server name, else server address, else localhost" logic and the `#@#`-separated entry format, since that block appears in each coalescing method and again in `sendEventMessage`. I am deliberately not doing that here. The goal is a mechanical cleanup with no change in behaviour, and merging the formatting would touch the layout of mails. That belongs in its own change, if at all.

Null handling is the edge case to check carefully. In the coalescing methods, a null event is only traced, and the code then goes on to take `LOCK` and dereference. Before and after the cleanup, that dereference happens inside the try, so the `finally` still unlocks, and the same NullPointerException results. The other entry points shown return early when `evt` is null, before the array would have been built. The host path has the same `host == null` check, which falls back to `sendEventMessage(evt)`. `setSMTPServerInfo` still returns on a null `info` before assigning. None of these orderings move.

Several other classes use the same pattern and get the same treatment.
- In `SOAPRequest.setField`, the value is appended directly.
- In `XMLSourceVector`, the collection or element is used directly, and the type checks still run over every element before any insertion.
- In `XMLUtilities`, the date and the XMLSourceIntf value are used directly.
- In `SOAPService`, the headers table and reader are used directly. The try-with-resources still closes the caller's reader.
- In `MaxViewServiceProvider`, the socket and service are used directly.

In `SOAPService`, `outputStreamArray` remains after this pass, so that one still needs a look before calling the sweep finished.

A test should fix the observable behaviour around these paths rather than the refactor itself:
- Feed events of type 1, 2 and 4 and check each lands in the information, warning or error buffer respectively. Another type should buffer nothing.
- Check each buffered entry is date, server label, event string and recommended action joined by `#@#` and followed by a blank line.
- Check the label falls back from server name to server address to "localhost" when the earlier values are null or empty.

For the single-recipient send, check these three things:
- `sendEvent` receives the event, the SMTP server address, the host's own email address and the server info.
- `modifyEmailRecipient` is called with the host as both old and new.
- The send status is returned even when the recipient is not in the list.

Assigning server info should store the same instance and persist it. For the other classes, existing tests on the type checks, argument order and 503 refusal should pass unchanged.